The Alipay QR-code authorization fragment no longer builds against the current shared helpers: the HTTP, JSON, bitmap, tooltip, stats and title-bar utilities now have different names and signatures, and its lifecycle overrides and string lookups use unclear short names instead of the standard fragment methods. It also has two flow bugs. After the Huabei balance is saved, the user is not routed by their refreshed application status. The status refresh reads the apply status from the wrong response field. Please bring the fragment in line with the current helpers and fix both routing bugs.

Today the fragment overrides two methods with unclear names, M() and j(), both calling ButterKnife.unbind. The comment says the one that also drops the polling handler clears every pending poll and progress tick. String resources come from b(...), and the title bar color comes from t().getColor(...). I want these to be the normal fragment calls: onDestroy for the override that drops the handler, onDestroyView for the plain unbind, getString for resources, and the resource id passed straight to setTitleBarColor. The handler-clearing comment in onDestroy stays. The label check in showRequestError compares getString(R.string.alipay_qrcode_save_pic_and_launch_alipay) against the button text. It must resolve the same string as before, or the save-and-launch fallback stops firing.

Most of the work is moving to the renamed helpers that other screens already use. HomeFragment calls httpUtil.getJson with HttpUtil.getFullUrl, and other classes use JsonUtils.getString and BitmapUtils.decodeBase64Bitmap. So the fragment's httpClient calls become httpUtil.postJson, getJson and putJson. getApiUrl becomes getFullUrl, and the crawler endpoints go through HttpUtil.getPublicUrl. Every JsonUtils.getValue becomes getString. I also rename base64ToBitmap, saveToGallery, openAlipay, CollectStatsEventFactory.onEvent and TooltipUtils.showConfirmDialog to their current names. I keep the boolean "loading" arguments where the calls have them: true for the crawler requests and false for the status refresh. That way the progress behaviour probably matches what the old loading variants did. Still, I need to check that putJson actually sends what the crawler endpoints accept, because it replaces postWithLoading.

The first real bug is in checkApplyStatus. It reads a "summary" object and then "applyStatus" inside it. HomeFragment parses the same /apply/getCustomerApplyInfo response from "data". So the fragment probably always stores a null or empty status and routes the user wrongly. I read "data" and then "applyStatus". On a rejected reply it clears the status and now uses showToast, matching the rest of this file. The activity still finishes on any server reply, success or not.

The second bug is after AntsChantFlowersMoney succeeds. The code calls fragmentListener.onNext(). verifyAlipayIdentity, on a passing real-name check, goes through checkApplyStatus instead, which refreshes the apply status and launches by order status. Saving the balance should end up in the same place, so I call checkApplyStatus() there too. A failed save still shows the server message as a toast and leaves the user on the page.

Edge cases I am keeping as they are: an empty VerCodeBase64 leaves the image unchanged and skips the gallery save, and the scan-button label only changes after a successful save. parseResult still requires a non-empty FlowersBalance before advancing. I should confirm that fragmentListener has no other users here before deciding whether the field can go. BaseFragment also has to expose httpUtil and activity under those names. That needs checking alongside the other screens that change in the same way.

Tests should pin down three things. First, a status response with data.applyStatus sets the current apply status and routes by it. Second, a successful balance save triggers the status refresh rather than onNext. Third, showRequestError with a server error saves the QR image while the button shows the initial label and shows a toast afterwards. A compile against the current utility classes catches the remaining renames.